When an article is shared, the optional progress bar passed to publierArticle is shown and then hidden straight away around launching the share chooser. This does nothing visible for the user. Sharing should just open the chooser and notify the menu, with no progress-bar handling.

Right now publierArticle makes the progress bar visible, builds an ACTION_SEND intent with the article's urlParamters as plain text, starts the chooser, and then sets the bar to GONE. It also calls sharingDone when the activity is a MenuActivity. startActivity returns at once, so the bar is hidden within the same call. It never shows a real wait, and the null checks only exist to support this effect. I am dropping both visibility toggles so that sharing only builds the intent, starts the chooser and reports to the menu.

I am leaving the view and progress parameters in the signature for now, because callers probably still pass them. Removing them would mean checking every call site, and that is a separate cleanup. A test should check that sharing starts a chooser wrapping ACTION_SEND with the article text, and that a MenuActivity still gets sharingDone. Any existing test that asserts on the progress bar's visibility will need revisiting.